Screens that want to send a TL request and handle its reply in an Rx chain have no plain way to do so. New message-reward screens need to fetch a channel message's award config and set its reward range this way. Request failures should end the stream with the server's error text.

ConnectionsManager already has an Rx wrapper just above the new spot. It sets its cancellable through a token array, so it probably serves some other request shape, and it does not fit a plain request/response call. The callback-based sendRequest(request, delegate) returns an int token. I can wrap it in Observable.create, emit the response, and then complete. If error is non-null, I fail the stream with an IllegalStateException that carries error.text, so subscribers see the server's message. If the emitter is already disposed when the callback fires, I drop the result and do not emit into a dead stream. Disposal cancels the request through cancelRequest(token, true).

Because the token comes back synchronously here, no holder array is needed. That holds even if the delegate runs before sendRequest returns. If it did, setCancellable would run after completion, which is harmless. BaseFragment also gets tlRpcApi() so fragments can reach this, and TLRPC2 gains the reward request types. A test should pin down three things: a single emission followed by complete on success, onError carrying error.text on failure, and a cancel call on dispose.